The favourite wallpapers list breaks when it loads. Reading back the stored favourites fails on the id column, so saved wallpapers cannot be listed. The lookup for whether an image is a favourite also needs the name the DAO interface now declares. Listing, checking and removing favourites should all work.

In FavWallDao_Impl the method that reads all rows asks CursorUtil.getColumnIndexOrThrow for a column named by an empty string. No column has that name, so that call throws and the favourites list can never load. The favwall insert binds an `id` column, so the lookup should ask for "id". The same class also still implements `exists(String)`, but the FavWallDao interface declares `isFavourite(String)` against the same "Select 1 From favwall WHERE imagepath like ?" query. I rename the method rather than keep both names, which also matches FavLiveWallDao_Impl.

The index lookups for thumbpath, imagepath and premium stay as they are. I still need to check whether the category and ratio columns are read the same way further down, and to update any callers that use `exists`. The test should insert two wallpapers, one with null fields, then check that `getAll` returns both with distinct ids and the right category. It should also check that `isFavourite` is true before `delete` and false after. A live-wallpaper URL must not show up as a still-wallpaper favourite.